The table ids for the custom game (0) and the daily challenge (-1) are written as bare literals all over the game view model, the activity, the table view, the game service and the database migration. Each use needs a comment to say what the number means, and a wrong literal would slip past unnoticed. Every place that treats these two tables specially should name them the same way, from one shared source, so the meaning reads at a glance and stays consistent. No behaviour should change.

Today the view model's table-loading callback keeps ids 0 and -1 when no stored table exists and falls back to table 3 for any other unknown id. The custom-configuration path loads table 0 to check for a started game. The finish logic turns a win on table -1 into LOST unless it set a new high score. The same two magic numbers show up in the activity's end message, the title and menu visibility, and in GameService's point goal, custom game creation, challenge search and loading. They also appear in TableView's score colouring and in the BlockDatabase migration that keeps the challenge pieces. Readers have to rely on scattered comments to know which number is which.

I want named constants, CUSTOM_TABLE_ID and CHALLENGE_TABLE_ID, on StaticDataCreator in the puzzle data package. It already holds static table data, so the ids sit next to what defines them. I prefer that over a local constant in GameViewModel, because the other modules need the same values and a per-class copy would just scatter the literals again. Every comparison and call then uses these names. The table-3 fallback stays a literal, since it is an ordinary table and not one of the special ones.

The values must stay exactly 0 and -1, because stored rows and the migration depend on them. A test should pin down that CUSTOM_TABLE_ID is 0 and CHALLENGE_TABLE_ID is -1. It should also check that a finished challenge game without a new high score still ends LOST, and that an unknown id still falls back to table 3.